The scrolling list widget is hard to read and fragile. Its key handling compares against bare numbers (1, 2, 16, 32, 64), and its clipping hard-codes a 480×320 screen, so a change in screen size would leave stale clip rectangles. Two counters have cryptic names that hide their roles: one holds the key-repeat phase, the other the delay before the info line starts scrolling. The public reset method also has an odd leading underscore. I want the widget readable and tied to the engine's real key codes and screen size, with no change in how it behaves, matching the sibling widgets.

CList's update switches on CInput.getKeyState() using raw values: 1 and 2 step the selection up and down, 16 and 32 return IDOK, and 64 returns IDCANCEL. The pointer handler works the same way. A tap on the top cap of the roll bar feeds key 1, a tap on the bottom cap feeds key 2, and a tap on the selected row feeds key 16. Every full-screen setClip and CBaseImage.setClip call resets the clip to 0, 0, 480, 320. The two shorts m_uf and m_df are, in practice, the key-repeat phase counter and the number of frames left before the info text starts rolling. callRoll sets that delay to 30, and update counts it down while m_showInfo is true.

None of this is wrong at runtime today. The problem is that the meaning lives only in comments. CIconView already switches on CInput.K_UP, K_DOWN, K_FIRE, K_SOFT_LEFT and K_SOFT_RIGHT, so those names exist and the list is the odd one out. I will replace the literals with the same names. Down and up are 2 and 1, fire and soft-left are 16 and 32, soft-right is 64. Before I rely on that, I need to confirm in CInput that the constants really carry exactly those values, or the list will quietly answer different keys. The same goes for the ternary inside move: it must still map up to -1.

For the clip rectangles I will use the engine's screen dimensions from com.game.Engine.Framework rather than a local constant. I am doing the same in CStaticText, CIconView and CText, so there is one source of truth. A per-class constant would only recreate the duplication I am removing. I still need to check that SCREEN_WIDTH and SCREEN_HEIGHT are 480 and 320 on the current target. If they are, nothing visible moves. If they differ, the list will clip to the real screen, which is the intent.

The renames are m_uf to m_keyRepeat, m_df to m_infoDelay, _reset to reset, and temp to row in the pointer handler. CStaticText and CIconView get matching names, so a reader sees one vocabulary across the widgets. reset is public and setList calls it internally. Other classes probably call _reset too, and every caller has to be found and updated or the build breaks. I am also dropping the redundant (Object) cast on m_list.elementAt, since elementAt already returns Object. The comment in callRoll still holds: an empty list will throw there.

The repeat arithmetic must stay identical. m_keyRepeat is incremented and taken modulo DELAY, and the move fires only when it equals 1, so a held key acts on the first frame and then once per cycle. Every non-movement branch zeroes the counter, so the next press acts immediately. The info delay still starts at 30 and counts down only while it is above zero. The touch path still treats a tap on the already-selected row as confirm, and otherwise selects the row only when it is below m_list.size().

A test should hold behaviour steady. Holding up or down moves the selection on the first frame and then every DELAY frames. Fire and soft-left return IDOK and clear the input. Soft-right returns IDCANCEL. A tap on either roll-bar cap behaves like the matching arrow key. A second tap on the selected row yields IDOK. A call to reset(true) after the list shrinks still zeroes the selection and start row. It is also worth asserting that painting leaves the clip at the full Framework screen size.